ItemCell no longer compiles against the current watchlist UI components. The copy card, performance and title composables, and the holdings list it uses, now live under different names or parameter names. The cell should build again without changing what it shows or which command the copy card raises.

Right now ItemCell imports WatchlistCopyCard and IdeaTitle by those names. It calls them, and IdeaPerformance, with parameters called item, metaData and onAction. It also calls HoldingsList without importing it. The components it depends on now expose drawCopyCard and drawTitle under app.ui.watchlist, and showHoldings under app.ideas. The copy card takes data, metadata and onCopyGalroZaClick, and the performance and title views take data. That signature drift is why the cell fails to build. I could rename every call site. Instead I will import drawCopyCard, drawTitle and showHoldings under aliases matching the names the body already uses, and keep the call sites as they are. Other files in this same change use the same import-alias approach.

After the imports are settled, only the named arguments need updating. The card's casing is metadata in lowercase, while IdeaTitle still takes metaData, so I need to get each one exactly right. The copy-card click must still dispatch GalroZaCommand.OpenBrineTiaCopy(data), which stays separate from the card-wide OpenBrineTiaInfo. A test should check that tapping the copy card emits OpenBrineTiaCopy carrying the same data.